The tag summary export in HtmlRenderer.summarizeTags still builds its header row from our own jsonmodel JSON classes. The new remote step, which posts rows to the document service, works with kotlinx.serialization JSON. The export should take and read kotlinx.serialization JSON directly so both steps use one JSON model.

Today summarizeTags takes a jsonmodel.JsonArray and reaches into its fields. It checks jsonArray.elements.isEmpty() to decide whether the column string is empty. Otherwise it takes the first element and, if that is a JsonObject, joins jsonObject.content.keySet() with "," to get the column names. SummaryFlow now declares its rows as a kotlinx.serialization JsonArray and sends them in a JsonObject body with "headers" and "data". Keeping our own model here would mean converting between two JSON types at the boundary. Instead, I switch the imports to kotlinx.serialization.json.

Those types are a List and a Map themselves, so elements and content become isEmpty() and keySet() called on the objects directly. The logic stays the same. An empty array still gives "". A non-object first element still gives null columns. Key order follows the object's key set, which matters because SummaryFlow documents the columns as being in the order summarizeTags joined them.

Callers that pass a jsonmodel array probably need updating too. A test should pin three things: an empty array gives "", a first object's keys join in order, and a non-object first element gives null.